The countdown formatter needs to ask three simple questions about a period: does it run backwards, does it span at least a whole day, and is its type counted in days with no smaller unit? Those period checks do not exist yet, so the formatter cannot be written against them.

The shared period helpers currently offer only `hasCalendarFields`, which looks at what the period's type supports. I add three siblings in the same style.

`isNegative` is true if any value in `values` is below zero. I avoid converting to a duration, because that breaks on years and months, which have no fixed length. A mixed-sign period therefore counts as negative, and a zero period does not.

`isOverADay` checks the field values rather than the type: it is true if years, months, weeks or days is nonzero. Unsupported fields read as zero, so any period type works.

`isDaysOnly` is a type check: days must be supported, and hours, minutes and seconds must not be. Years and months are not checked, so a year-month-day type also qualifies.

The formatter already imports these three names, so they must match exactly. Tests should cover:
- a day count of 1 with hours of -1 counts as negative;
- a period of only a few hours is not over a day;
- `PeriodType.days()` is days-only, and the standard type is not.